The home screen's view model no longer compiles against the reworked settings and home modules. The filter mapping moved packages, the travel settings use case is now invoked differently, and the travel mode field was renamed. The travel filter chip should keep reflecting the user's saved travel settings.

Right now HomeViewModel imports toFilterUiModel from app.home1, while HomeFilterModel already comes from home3. It also invokes getTravelSettings as a function and reads settings.travelSettings.travelType. Those three references probably no longer match the reworked modules: the mapper lives next to HomeFilterModel in home3, the use case exposes a handle() entry point that returns the flow, and the travel settings model names the mode transitType. I'll point the import at home3 and call getTravelSettings.handle(). I'll keep the collectLatest with mutableState.update, because the atomic copy preserves openNow and any other fields set in the meantime. Only the three travel fields follow settings, and the source of travelType changes to transitType.

I also need to check that HomeViewModel's travelType state field still has a type compatible with transitType. If the enum changed too, the UI consumers probably need updating. A test should feed two settings emissions from a fake use case and assert that travelDistanceText, travelType and travelFilterSelected track the latest one, while openNow stays untouched.